The test harness can launch screens and wait for server answers, but it has no way to drive a screen like a user: type into fields, press buttons, sign in, or act on a confirmation dialog. Without that, the account flows cannot be tested end to end: login, registration, forgotten and changed passwords, and logging out. Screens that start a countdown or post work for later also never move forward while a test waits. The harness needs these abilities so those tests can be written.

Today `waitFor` calls `idle()` in a loop until the condition holds or ten seconds of wall time pass. As far as I can tell, `idle()` runs only what is due now on the main looper and does not advance its clock. Anything posted with a delay, such as the SMS-code button's "秒后重发" countdown, therefore never runs, and a wait on it would just time out. I'll have each turn call `idleFor(20)` instead, so the looper clock moves forward in small steps while real time passes. Delayed steps then fire in roughly real order, and server answers are still picked up between steps. The doc comment should say this.

For driving screens I'll add `type` (set text on a `TextView` by id) and `click` (`performClick` by id). Tests read better with these than with repeated casts and `findViewById` calls. `login` launches `LoginActivity`, fills `met_account` and `met_pwd`, clicks `btn_login`, and waits until `nextIntent()` returns something. It returns that intent without launching it, so a test can check where login leads, usually `HomeActivity`. `home` builds on it: it signs in, ignores the intent, and launches Home directly. One edge case matters: `login` consumes the next started intent, so a test calling `next()` afterward shouldn't expect to see that intent again. `latestDialog` exposes `ShadowDialog.getLatestDialog()` so a test can press a dialog button, for example confirming logout.

The tests should pin down four things. The countdown becomes visible while a test waits. A wrong password leaves no token and starts no screen. A successful login caches the session. Logout clears the cached session and returns to the login screen.